When the photo pager loads the next page of files, it grows the shared file list from a background thread while the pager adapter is still reading that list. The adapter's count can change before it is told about the change, which can crash or confuse the pager. The list should grow only when the adapter is notified.

FileListAsyncTask fetches the next page in the background step. On success it copies current_page, total_page and total_item into fileResponse and appends response.files straight to fileResponse.files, then stores it in FileHolder. The comment in onPostExecute already says the pager should see the grown list only after notifyDataSetChanged, but the append happens earlier, off the main thread. So the ViewPager can see a count that differs from what its adapter last reported, or race with the mutation. ViewPager probably complains about exactly that.

The fix is to keep the fetched page in a field, more, and do the addAll in onPostExecute just before imageAdapter.notifyDataSetChanged(). Both steps then run on the UI thread, one after the other. Appending keeps existing positions stable, as before. I'll leave the page counters and the setData call where they are, since only the list size drives the adapter. On failure, more stays unused. A test should load a further page and check that the adapter's count changes only after the post-execute step, and that the earlier items keep their positions.